In the dev profile, the common dev configuration supplies a mock process task helper, so bootstrap and other code that needs to run real processes cannot do so in a developer environment. Developers need dev runs to use a process helper meant for dev, so that bootstrap steps behave realistically.

Right now CommonDevConfiguration's getProcessTaskHelper bean returns a ProcessTaskHelperMock. The comment above it says real processes are run here, yet the bean wired for dev is the mock. Any component that autowires ProcessTaskHelper in dev therefore gets mock behaviour. That probably includes bootstrap classes like WebUICertificateBootstrap. The bootstrap pieces are also being reworked around named bootstrap components that declare what they require, such as "EncryptionKeyBootstrap", and those steps need a helper that really does something in dev.

The smallest fix is to swap which implementation this bean returns, to ProcessTaskHelperDev, and to change the import to match. I do not want to touch the callers or add profile conditions. The bean method and the ProcessTaskHelper type stay the same, so injection points are unaffected. I still need to check two things. First, whether ProcessTaskHelperDev exists with a no-arg constructor. Second, whether anything else in dev or tests relies on the mock. A test should load the dev configuration and assert that the ProcessTaskHelper bean is a ProcessTaskHelperDev.